Several screens cast values to types they already have: JSON objects pulled from responses and items read from typed lists. These redundant casts clutter the code and raise lint warnings. They should go, without changing how any screen parses data or fills its views.

In this fragment's response handler, the result of optJSONObject("data") is cast to JSONObject, but that method already returns a JSONObject. The top-three block also casts each allData.get(...) to PubBean before calling getCompany(). That cast is only redundant if allData is probably declared as a List<PubBean>, or getJsonArr returns one. I need to confirm that before dropping it, or the calls stop compiling. Neither cast changes anything at runtime. The same pattern appears elsewhere: getJSONObject(i) results cast to JSONObject, a list cast to List<entity> for Sheet06Adapter, and response.get() cast to String. Those go in the same sweep.

I am only removing casts. The null handling stays the same: optJSONObject can still return null, and the parseFloat behaviour the comments describe is unchanged. The allData.size() > 2 guard and the index order 1, 0, 2 for tv1–tv3 also stay as they are. There is no new behaviour to test. A clean build with fewer redundant-cast warnings is the check, and the screens should show the same data as before.